Code that reads developer config values casts every `getDevInfo().get(...)` result to `String` or `CharSequence`. In the xiaomi plugin, a value that is not a String throws `ClassCastException`. Dev info values should come back as strings so call sites need no casts and cannot fail this way.

Right now SSPSDK reads SDK_ID by checking `containsKey`, casting the value to `CharSequence` for `TextUtils.isEmpty`, then casting it to `String` for `Integer.parseInt`. MiApplication casts AppId and AppKey to String the same way, without those checks. That pattern suggests the dev info map is typed loosely, so every caller has to cast and can throw at runtime. The better fix is to make `getDevInfo()` hand back String values at the source, probably by narrowing the map's value type in PluginFactory. Guarding each caller with `instanceof` checks would spread the same problem further. Once the type is narrowed, these call sites drop their casts, and any other plugin that reads dev info probably needs the same cleanup. I still need to check where the map is filled, so that values parsed from config are stored as strings.

The empty-check stays before `parseInt`, so a missing or blank SDK_ID still leaves `sdkId` unchanged. A non-numeric value still throws `NumberFormatException`, as it does today. Separately, OrderPollTask's `delay` becomes `long`, which removes the `(int)` narrowing of `INTERVAL`. A test should load dev info containing SDK_ID and confirm that `sdkId` is parsed without any cast. It should also cover a missing or blank SDK_ID, where `sdkId` must stay unchanged.